The numeric port fields on the debugger launch page refuse to become empty. Selecting the whole value and deleting it, or backspacing the last digit, is rejected, so retyping a port is awkward. An empty field should be allowed while the user edits. Non-numeric input should still be blocked.

The verify listener on the port field rebuilds the candidate text. It splices event.text between event.start and event.end, or appends it, then calls Long.parseLong on the result. It allows the edit only when the value is above 0 and below 65535. When the edit would leave the field empty, parseLong("") throws NumberFormatException. The catch probably sets doit to false, which is what the sibling listeners on the other page do, so clearing the field is vetoed. I don't want to catch the exception more loosely or change the range check. Returning early when the candidate is empty is the narrowest fix: the edit goes through on the event's existing doit, and the comment should say this. I need to confirm nothing earlier in verifyText sets doit to false.

The same guard belongs in the other page's listeners: the vsim port pair, the Double field, the Long field and the parseUnsignedInt field. Tests should check three things. Deleting every character is accepted. Letters are still refused. A non-empty value outside the port range is still handled as before.